The patrol points presenter no longer builds, so the patrol point list and the start-duty post cannot be used. Its calls to APICall should compile against the callback type APICall actually accepts, and keep today's progress handling and response forwarding.

PatrolPointsPresenter makes two requests. One is a GET for "unitId=<id>" through the shorter APICall overload. The other is a POST of the duty JSON to START_DUTY through the overload that takes two booleans. Both wrap their lambda in APICall.APIResponse. As far as I can tell, APICall's callback interface is spelled APIRespose. The spelling is odd, but callers have to use it, and that mismatch is probably why this file fails to compile. MusterPresenter and PayslipPresenter also reference the callback by a wrong name and need the same fix. In PayslipPresenter the name is OnAsyncResponse, next to Utils.headers.

I could rename the interface inside APICall to the cleaner spelling. That would ripple into every other caller that names it, so I'm only changing the reference in the callers. The arguments, overloads and URL keys stay the same. Each lambda still hides progress and forwards the raw response to the view. A test should confirm that both calls compile and that each forwards its result after hiding progress.